The profile-update declaration in InfoCpntract.Presenter uses parameter names (userId, name, sex, city, level, and type for getList) that do not match what each slot carries to the server. Because ten of the twelve arguments are Strings, a swap still compiles. The names should describe the real fields, and match the other contracts, so callers fill each slot correctly.

Today the abstract SettingPersion is declared as userId, name, sex, birthday, phone, avatar, privance, city, level, professional, explan, connect. InfoPresenter overrides it with yet another set of names (imgeId, token, name, sex, …) and forwards them by position to getImgHeade. Read from that call, the slots really are avatar, gender, birthday, nickName, province, county, id, the AddresBean address, the SnstrumentBean instrument, token, ageDecade and musicBasis, with null in the ninth model slot and id after it. The declared names have drifted from the data, so anyone reading the contract fills slots wrongly. I'll rename the parameters to that vocabulary. The types and their order stay the same, so callers keep compiling and behaviour does not change. getList's argument becomes size, which is probably a page size, as in SelectPresenter.

A request object would guard against swapped Strings better, but it would change every call site. This rename deliberately keeps the signature stable. That also means a caller that already passes values in the wrong order still compiles, so call sites still need a review. The same renaming goes through InfoPresenter, PersinDetitleContract, SelectContract/SelectPresenter and MeContract.HeadImg, and the Javadoc moves from city/level to address/instrument. A test should pin down that InfoPresenter maps each argument to the matching getImgHeade slot, including the null ninth and id tenth.